LogSink is still tied to the in-house reactive.EventObserver interface. The event source it subscribes to is moving to rx.Observer, so sinks need to be observers of that type. Otherwise they no longer fit the publishing side and logging stops flowing.

Right now LogSink implements reactive.EventObserver and overrides onNext(Object), casting each item to LogEvent. Each sink dispatches work to its own single-thread executor, named after the subclass, so events are handled one at a time in arrival order. The publishing side is moving to rx.Observer, so the base class has to implement that interface instead. Any subscription code that still expects EventObserver, which I still need to check in the other files, has to move with it. I am keeping the change small: swap the import and the implemented interface, and leave the executor model, the final onNext and the abstract processEvent untouched, so subclasses need no edits.

I only touch the trailing comment on @Override enough to name Observer. It still says reactive rather than rx, which is slightly off but harmless. I need to confirm that rx.Observer declares onNext(Object) with a matching signature so the override compiles. If it also declares onError or onCompleted, LogSink or its subclasses must implement them. A test should subscribe a sink through the new interface and check that events reach processEvent on the worker thread, in order.